Breadcrumb logging to Firebase Crashlytics currently goes through our own wrapper in app.storage, and call sites reach it inconsistently: getInstance(), an instance property, logAny, logException. The wrapper adds nothing over the Firebase SDK, so it is indirection we have to keep up. Every call site, including RateReportManager's rating logs, should use the Firebase Crashlytics API directly, with unchanged behaviour and unchanged failure handling.

In RateReportManager there are three spots that log a message: before sending a rating, when the report id or rating is null, and when gpsPath is empty. Each writes the message to the app logger and then to CrashlyticsLogger.getInstance().log, inside a try that catches IllegalStateException, so a logging failure never blocks the rating. The wrapper is a thin layer over Firebase. Other callers reach it through CrashlyticsLogger.instance, logAny and logException, which is why I want to drop it rather than tidy it up. I'll switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log directly. I'm keeping the IllegalStateException catch, since getInstance can still throw that if Firebase isn't initialised.

The same swap applies across the other callers. logAny becomes log. logException becomes recordException, and I need to keep its surrounding catch intact. The instance-property form becomes getInstance(). Once nothing imports the wrapper it can probably go, but I'll search the project first. Wrapper method names also need a check: if any of them ever reshaped the message or did more than forward it, I'll have to check whether a plain log call is still equivalent. Any test should cover two things. First, each rating path still logs its existing message text. Second, when Crashlytics throws IllegalStateException, the error is logged and the rating flow continues instead of aborting.